The animation listeners in ScrollingScreen name their callback parameter `trackIndex`, but in every override (`start`, `event`, `end`, `complete`) the parameter is an `AnimationState.TrackEntry` object and not an index. The name misleads anyone reading or extending these callbacks into thinking they receive an integer track number. The same misnaming appears in the other game screens' listeners. The parameter should be named so that it says what it holds, and it should read the same way across all screens. No behaviour should change.

In ScrollingScreen there are three anonymous `AnimationState.AnimationStateAdapter` subclasses. One is attached to `animazioneInizio`, one to the `ok` animation and one to the `fail` animation. Each overrides `start`, `event`, `end` and `complete`, and each callback takes an `AnimationState.TrackEntry` under the name `trackIndex`. The name probably dates from a listener API that passed an integer track index, and it was kept when the signature changed to a `TrackEntry`. None of the bodies read the parameter. The `complete` handlers hide the intro or call `Common.chiudiPortaInizale` with `false` or `true`, and the others are empty. So the name affects only readability.

I am renaming the parameter to `entry` in all twelve overrides in this file. A rename keeps the signatures identical, so the overrides still match the adapter and nothing outside the file needs to change. Leaving the name alone keeps a wrong hint in place for whoever next writes code that reads the entry. I considered `trackEntry` as well, but `entry` is short and clear, and it is what I am using in BagnoScreen, IntermezzoScreen, SequenzaScreen, PalestraScreen and LavagnaScreen too. Consistency across screens matters more to me than the exact word.

In IntermezzoScreen the `event` callback currently names its `Event` parameter `ev`. I am normalising it to `event` so that every screen has the same signature text. That requires the body not to refer to `ev`. From the lines I have, the body there is empty, so the rename is fine. The other screens not listed here may have the same pattern, and I still need to search for any remaining `trackIndex` uses.

There is no runtime behaviour to test, since parameter names do not reach the compiled override contract. The check is that the project still compiles and that the intro, win and loss flows still end the same way. In particular, the `fail` listener should still close the door with `true` and the `ok` listener with `false`.